The photo album adapter reads its selection limit from the host activity through a getter whose name no longer matches the activity's API. This breaks the build of the album picker. The adapter should keep enforcing the same selection limit, read from the activity under its current name.

In two places, PhotoAlbumAdapter casts its context to ChoosePhotoFromAlbumActivity and calls getMaxChooseCount. The first is the select-toggle path, which compares selectedPhotos.size() against the limit with >= and shows a toast before the listener runs. The second is the photoView click handler, which reads the limit before clearing PhotoList.photos and opening the full album. The activity's accessor is probably being renamed to getLimitCount in the same change. If so, the old calls no longer resolve. The fix is to point both call sites at the new name.

I'm not adding a compatibility alias on the activity. I'm also not caching the limit in the adapter, because the comment says the limit is read on each tap. The cast assumption does not change either. I should still search the project for other callers of the old getter. A test should pin down that, with a limit of 9, a tenth selection is refused and the count stays 9.